When sound or hint is toggled with a long press on the front screen, the code marks the background as changed, which is misleading. The settings layer now tracks unsaved changes under one shared, clearly named dirty flag. The front screen's long-press handler should use it, and its redo long press should start a game through the same front entry point as the other new-game controls.

Today, a long press on ivFrSound sets Common.instance.backgroundChanged before opening OptionSound full screen. A long press on ivFrHint flips showHint, sets the same backgroundChanged flag, and clears the hint already on screen when hints are turned off. Neither action has anything to do with the background. The flag really means "settings need persisting or refreshing", and the project is moving the old per-purpose flags onto one settings-dirty flag in Common. So this file has to set that flag too, or these two toggles stop being noticed once the old field goes away.

The redo long press keeps its guard: it acts only when newGameLongClickRight is on and Deck.instance.hasUndoHistory() is true, and it still calls front.onNewGame() while busyCount > 0. Only the idle branch changes. It now calls the same front method that the New Game button and menu item call, in place of startNewGame. A test should check that both toggles mark settings dirty, that turning hints off still clears the hint, and that each redo long-press branch reaches the right front method.